The RecyclerView adapters, MyOrderAdapter among them, type their view holders as the unclear androidx.recyclerview.widget.e1_2 in their bind (e) and create (f) methods. They should use the standard RecyclerView.ViewHolder instead, so the adapters read clearly and match the public RecyclerView API.

Today MyOrderAdapter overrides e(e1_2, int) and f(RecyclerView, int), which returns e1_2. The body of e casts the holder straight to OrderViewHolder, so the parameter type only matters for the override signature and the import. I want to switch both signatures to RecyclerView.ViewHolder and drop the e1_2 import. RecyclerView is already imported, so nothing else is needed for the type. I am leaving the f0_2 base class and the e/f method names as they are, because changing them would widen the work well beyond this cleanup.

The other adapters (ColorAdapter, AldeRaAdapter, DalnetorListAdapter, CartItemAdapter and so on) get the same treatment. Where they call holder.a, that becomes holder.itemView. I still need to check whether MyOrderAdapter touches holder.a anywhere in its bind body. I also need to confirm that f0_2's abstract e and f now declare RecyclerView.ViewHolder, or the @Override annotations will fail. A compile plus a quick bind of an order row should show that the casts and the click handling still work.